Food taken out of a smoker keeps whatever spoil date it already had, so smoking does nothing to make it keep longer. Food smelted in a smoker should come out marked as smoked, with its old spoil date cleared so that keeping starts fresh.

The house-and-year tests already cover how goods behave, for example barrel contents turning to ALE. Food is tracked through tags on its item: "AurenSpoils" holds a spoil time as a long, and "AurenKept" says how it was kept. I want the smelted-item handling to treat a smoker specially. When an ItemSmeltedEvent fires and the player's open container menu is a SmokerMenu, the food should get "AurenKept" set to "smoked" and lose "AurenSpoils", so its date is set again later and not carried over. I key this off the open menu because the event carries only the player and the stack, so the menu is the way to tell a smoker from a plain furnace.

The test, order 13, gives a food stack a spoil value of 1, puts a SmokerMenu on ann, posts the event, and then puts ann's inventory menu back so later tests are not affected. It checks that the kept tag reads "smoked" and that the spoils key is gone. A furnace case should probably stay unchanged, and that is worth checking in the handler.